ObjectBridgeListener implements project-local callback interfaces, tokens.TokenCallback and functions.ActionRunnable. They duplicate RxJava's own Action and Consumer, so instances can't be handed to RxJava operators directly. The class should work as a standard RxJava callback, matching the other multi-role callback classes.

ObjectBridgeListener is a single object serving four callbacks: CastStateListener, CurveFunction, and the two local interfaces TokenCallback and ActionRunnable. It holds one target, and each callback casts it, so a mismatched pairing throws ClassCastException. The local interfaces are probably single-method equivalents of io.reactivex.functions.Action and Consumer. Sibling classes like MultiActionHandler, SaveMediaAction, RemoveStreamTask and DownloadInfoEvent are moving to the RxJava types, so this class should follow rather than keep a wrapper or adapter layer.

I swap the two imports and the implements clause to Action and Consumer. I still need to check that the existing method names and signatures match Action.run() and Consumer.accept(), including any declared throws Exception, and fix whatever does not. Consumer goes in raw here, like in the other Java classes, so accept probably keeps an Object parameter. Call sites that pass this object where a TokenCallback or ActionRunnable was expected need a look. A test should check that an instance passed as Action or Consumer reaches the right target behaviour, and that a wrong target still fails with ClassCastException.